The layer-builder helpers that theme classes use to make video, child-video and image layers carry a redundant "Clip" suffix. This is confusing next to the MediaClip input type. They should have shorter names, and every theme that uses them should be updated so everything still builds.

Every theme derived from ExtremeLayerBuilder, such as TextureTheme, NumberTheme, DoubleBorderTheme and SpinLinesTheme, builds its layers through helpers named createVideoClip, createChildClip and createImageClip. The inputs are already MediaClip objects, so the "Clip" suffix makes it hard to tell the MediaClip input apart from the layer these helpers return. I want the names to describe what each one produces: createVideo, createChildVideo for the child/mirror layer, and createImage. The parameters stay as they are, including scale type, clip index, child index and start/end times. Behaviour must not change.

This is a pure rename, so I won't add aliases or deprecated wrappers. Keeping both names would split usage across the themes. The builder's definitions have to change, and so does every call site, including the other themes not listed here. Because the compiler catches any missed call, a clean build is the main check. Existing rendering of a theme like TextureTheme should stay identical.